In UpdateDao, downloadMap and loadMap pass their literal strings through SocketConnection.decode: in the validity check, the debug branch, the log message, the cache-file name and the key that loadMap reads. These call sites only need the string handed back. They should get it unchanged and predictably, so the download path and the load path agree on the same names.

Today every SocketConnection string in UpdateDao goes through SocketConnection.decode(""). That covers the Util.isValid check, the debug block, the StringBuilder passed to VLog.log, the suffix appended for the Util.fetch cache file, and the name passed to Util.readMap in loadMap. The decode method in SocketConnection probably does a character-level transformation, since it builds and returns new String(chars). These sites want a plain lookup of a hidden string, not that transformation. I still need to check what decode does with its input before calling it wrong here.

I don't want to change decode itself, because other callers may rely on it. Instead I'll add a separate static lookup in SocketConnection that, for now, returns its argument unchanged, since its table is not in the source. Then I'll point all five UpdateDao call sites at it so the two methods stay consistent. The StringDecoder.decode calls stay as they are. I should search the rest of the project for other SocketConnection.decode uses that mean a lookup. A test should check that the name downloadMap caches under matches the name loadMap reads, and that the new lookup returns its input, including the empty string.